Once a rewarded video ad fails to load more times than the retry limit allows, the callback is stuck: a later show request waits on an ad that will never arrive, and retries never restart. Asking to show should start a fresh load cycle instead.

Right now retryLoad recreates the rewarded ad only while retryCount is at most maxRetryCount. Past that it does nothing, so rewardedAd keeps pointing at the failed ad. retryCount only goes back to 0 after a shown ad closes, and after exhaustion nothing ever shows. So when the user taps show and no ad is ready, the else branch sets showAfterLoad and waits on a dead load with a dialog up. The fix has two halves. When retries run out, retryLoad sets rewardedAd to null so that "exhausted" can be told apart from "still loading". Then, in the show path, a null rewardedAd means there is nothing to wait for, so I reset retryCount and create a fresh ad.

I would rather not reset the count inside retryLoad itself, because that would loop loads forever with no user demand behind them. Any other code that reads rewardedAd still needs a look for null-safety. A test should exhaust the retries, check that rewardedAd is null, then request a show and check that a new load starts with retryCount back at 0.